The activity goal progress helper in ActivityGoalUtil names its target parameter "goalCalories", although it holds a distance, duration or calorie target depending on the goal type. This misleads readers and callers. The parameter name and its doc comment should describe any goal type.

getActivityGoalProgess switches on goalType. For 0 it divides meters by the target, for 1 duration, and for 2 calories, then scales to a percentage. All three divide by the same parameter, yet that parameter is called goalCalories. The Javadoc example even says "2500 m of a 5000 m goal", which contradicts the name. The cause is only naming: the value was probably calories-only at first and was never renamed when distance and time goals arrived. I am renaming it to goalValue in the signature, the comment and all three divisions. I am not splitting it into separate per-type parameters, because callers already pass one target that matches the selected type.

Behaviour stays the same. The zero checks on meters, duration and calories are untouched, and so is the float division. A goalValue of zero still gives a float infinity before the int cast. I am leaving that alone because it is outside this rename. Java callers pass arguments by position, so nothing has to change at the call sites. Still, I should check them for any local variables also named goalCalories that are worth renaming to match. A test can pin down that 2500 meters against a 5000 goal with type 0 returns 50, and that each type reads only its own input.